In the beautiful-paragraph source list, a slow page-1 response can be handled as a load-more once the user has paged further, or a later page can be handled as a refresh. The list then shows wrong or duplicated items. Each response should be handled according to the page it was requested for.

In getwronghomework, the request is sent with the current value of the `page` field. Inside the runnable posted from onSuccess, the code checks `page == 1` to choose between the refresh path and the load-more path. The callback runs after the network returns, so `page` may have changed in the meantime. Pull-to-refresh or scrolling both probably change it. A page-1 response can then go down the load-more path and get appended, or the reverse. The nearby comment says the page-1 branch must not clear l_h because the fetched list becomes l_h itself, so taking the wrong branch corrupts the list.

I will capture the page in a final local, `requestPage`, before the call. I will use it both as the request argument and in the branch check, so the response is always judged by what was asked for. Reading `page` again in the callback would keep the race, and putting a guard on the field would not tie a response to its own request. Other uses of `page` inside the callback, such as incrementing or paging logic, still need a look. A test should start a page-1 request, advance `page`, and then deliver the response, checking that it takes the refresh path.